The configured respawn location is unreliable. If its world isn't loaded, a location with no world gets built. Fractional yaw and pitch values also come out wrong. Meanwhile the reload command reports success even when the config fails to load. Admins need correct respawn facing and honest reload feedback so they can spot config problems.

Right now getRespawnLocation looks the world up with Bukkit.getWorld and passes the result straight into a Location. If the named world isn't loaded, that lookup probably returns null. In that case the catch for NullPointerException and IllegalArgumentException doesn't run, and we hand back a location with no world. I'll make a null world throw IllegalArgumentException so the existing catch path handles it, rather than adding a second fallback branch. Yaw and pitch are read with getInt, which loses any fractional part, for example a pitch saved as a decimal. I'll read them with getDouble and cast to float. A test should cover an unloaded world name, and should check that a fractional yaw keeps its exact value.

Separately, Main.reloadConfigData swallows exceptions. The reload command then prints success either way. I'll have it return a boolean, true after load and save succeed and false in the catch. The "reload" case in the command handler will then send a failure message that points to the console.